The observers in NotificationActivity copy `it.data` into a local `data` before using it once. This adds noise without adding anything. We want these observers trimmed to match the cleanup going on in the other activities, with no change to how they behave.

Two observer branches in NotificationActivity each copy `it.data` into a local `val data` and use it once. In the news list's SUCCESS branch, the copy feeds `notifAdapter.updateNews(data!!)`. In the send-notification SUCCESS branch, it feeds `Log.d("sendDataNotification", data?.message.toString())`. The local names nothing new. It matches the single-use temporaries I'm folding away in SettingActivity and EditPhotoActivity. So I'll inline `it.data` directly in both places.

The behaviour has to stay identical. The `!!` stays, so null data on SUCCESS still throws, as the existing comment says. The safe call in the log still prints "null" when data is null. The smoothScrollToPosition(0) after the update is untouched. I considered replacing `!!` with a null check, but that would change the semantics, so it's out of scope. A test should pin that a SUCCESS with a list still updates the adapter and scrolls to the top, and that the log text is unchanged.